The `Description` message class cannot be used with the standard protobuf-lite runtime. Its static parse helpers call `GeneratedMessageLite` methods under short names that the runtime does not appear to provide. Its message-info string is empty, so the runtime has no schema for the `description_` field. Parsing from an `InputStream` or `CodedInputStream`, plain or length-delimited, with or without an extension registry, should work against the real runtime, and the field should round-trip correctly. Several sibling message classes have the same problem and need the same fix.

Today the six parse helpers in `Description` delegate to `GeneratedMessageLite.no`, `oo`, `to`, `uo`, `ro` and `so`. These names are unclear, and they probably do not exist on the protobuf-lite `GeneratedMessageLite` we compile against. The `BUILD_MESSAGE_INFO` branch passes `objects` containing `"description_"` together with an empty `info` string. The lite runtime needs that string to know field numbers and types, so even with correct method names, parsing and serialization would not see the field.

I map each helper by its arguments and behaviour. The stream and coded-stream variants go to `parseFrom`, with and without the extension registry. The two delimited variants go to `parseDelimitedFrom`. I considered adding local wrappers under the odd names and rejected it. The standard names are the supported API, and the sibling classes (`ScopeSpec`, `TransactionRequest`, `PropertyList`) are moving to the same names at the same time. For `info`, I use the encoded descriptor that protoc would emit for a single string field, stored in `description_`. I keep that string consistent with the objects array, which stays a single entry. `ScopeSpec` and `PropertyList` also need their `info` strings filled in. Elsewhere in `Description` there are probably other odd names, such as a builder accessor, `qo` calls or `be`. Those still need a look so the class compiles as a whole.

A test should build a `Description` with a non-empty description and serialize it. It should then parse the bytes back through each of the six helpers, including a delimited stream. It should check that the value matches. It should also cover an empty message and an empty registry, and confirm that a non-ASCII string survives the round trip.